The delete confirmation dialog in the own-god edit screen is non-cancelable. It stays open only until the user taps yes or no. If the fragment's view is destroyed while the dialog is showing, for example on navigation or a configuration change, the dialog is never dismissed. It lingers over the activity and can leak its window. It should close together with the view, and the frame-selection screen's delete dialog has the same problem.

Today `showDeleteDialogBox` builds a `Dialog` on `requireActivity()` and calls `setCancelable(false)`, so back and outside taps do nothing. The only way it closes is through the yes and no buttons. The dialog belongs to the activity window, not the fragment, so nothing ties its lifetime to the fragment's view. When that view is torn down, the dialog stays up with bindings pointing at a dead view. That probably causes a window leak, or button handlers running `findNavController` against a destroyed view.

I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and dismiss the dialog on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own lifecycle because the view can be destroyed while the fragment survives on the back stack. I'm not switching to a `DialogFragment`, because that would restructure the yes/no handling and the analytics calls. Calling `dismiss` on a dialog that is already closed is harmless. I'll update the comment so it no longer says the buttons are the only exit. `OwnGodSetFrameFragment` needs the same fix. A test should check that destroying the view while the dialog is showing leaves it no longer showing.